Several activities name their view-binding helper with a numbered suffix, such as initViews5 in the model-detail map activity and initViews2, initViews3 and initViews4 elsewhere. The numbers carry no meaning and make the code harder to read. Each helper should get a clear name that says it binds views. Behavior must not change.

In the map activity, onCreate calls initMap, then initParams, then initViews5, and then initViews. initViews5 looks up tv_location, tv_count, tv_descript and other views with findViewById. The suffix 5 says nothing. Sibling activities have the same pattern with initViews2, initViews3 and initViews4, so the numbers probably just count how many times the helper was copied. In this class, initViews5 sits next to a separate initViews, so I can't merge them or reuse that name. The helper only binds views, so bindViews is the accurate choice, and I'll use it in every activity for consistency.

It is a private method, so renaming it is safe for outside callers. The call order stays the same: initMap before initParams before the binding step. The comment about initMap reading modelDetail names the old method, so it needs updating too. In the other files, the comments that mention initViews2 need the same fix. No new test is needed, only a build check and a quick run-through of each screen.